The logic that finds the subquery functions inside a list of conditions, assignments or expressions is copied across several classes: UPDATE, DELETE, and the table's subquery runner. Each copy casts and collects slightly differently. That makes the used-table lists easy to get wrong and hard to keep in sync. I want one shared behavior.

Today UpdateDML.getUsedTableNames loops over its conditions, casts each to BinaryCondition, and calls collect(14). It then adds each SubqueryFunc's getSubquerySQL().getUsedTableNames(). A second loop does the same for the assignments, unwrapping each ColumnBinding's expression. DeleteDML repeats the condition loop using Expression.COLLECT_FUNCTION. SQLTable.runSubqueries has its own copy that unwraps ColumnBinding. SQL already has a private collectFunctionTableNames that handles conditions and expressions, but it does not handle ColumnBinding, so UPDATE's assignments cannot use it.

I will split it in two. A package-visible collectSubqueries gathers the SubqueryFunc instances from any mix of conditions, assignments or expressions, unwrapping ColumnBinding and tolerating a null vector. collectFunctionTableNames, now static, builds on it. With that in place, UPDATE, DELETE and runSubqueries each shrink to a call. Tests should check that UPDATE reports tables from subqueries in both the WHERE clause and the SET values, that a null condition list is fine, and that DELETE still reports its subquery tables.